The search-results screen for already-bought items has two faults. Opening a question from a result crashes when no user is logged in. When loading the next page fails, that page is skipped for good, so its items never appear. Both should be fixed.

In the result click handler, the branch that opens ActivityQuestion with mode 2 calls FragmentUser.user.setIfbuy(2) with no check. FragmentUser.user can probably be null when nobody is logged in, and then the screen throws before startActivity runs. I'll wrap that call in a null check and still start the activity. Redirecting to login, as the specification detail screen does for its zan and complaint buttons, is the other option. I don't do that here because setIfbuy is only bookkeeping, and the question screen may well be usable without a user. That needs a look.

The load-more error callback closes the dialog and calls lvModel.loadmoreComplete(). It leaves page as it is, even though page was probably already moved forward for the failed request, so the next scroll asks for the page after it. Decrementing page in onErrorResponse makes the retry fetch the same page. I should confirm where page is incremented so it can't drop below its starting value. A test should check that a failed load followed by a retry requests the same page number, and that tapping a result while logged out opens the question screen without crashing.